SpinActivity has fallen out of step with the rest of the app. It still reads the spin URL from the old nested config location and calls a settings getter that no longer fits. It also hides the action bar through an unclear two-letter call chain. It should read the same config values CoinActivity now uses and hide the title bar in a readable way, so the spin screen keeps building and loading rewards.

Right now SpinActivity reads `AppConfig.ConfigStore.spinUrl` in two places: the constructor and the `JsonArrayRequest` that fetches the list. The constructor also appends `MainActivity.settingsStore.getBaseUrl()`, and `onCreate` hides the bar with `v().l()`. CoinActivity already reads a top-level `ConfigStore`, appends `settingsStore.getLink()`, and calls `getSupportActionBar().hide()`. I'll make SpinActivity match it: `ConfigStore.spinUrl` in both spots, `getLink()` in the constructor, and the readable action-bar call. This is better than keeping a nested alias around, because SplashActivity writes the remote values into the static fields of `ConfigStore`. If SpinActivity read any other holder, it would miss those overwritten values. The request itself still sends only `spinUrl`, the same way CoinActivity's request uses only `coinUrl`.

One edge case needs a look. `requestWindowFeature(Window.FEATURE_NO_TITLE)` runs before `getSupportActionBar()`, and depending on the theme, AppCompat may return no action bar at that point. CoinActivity uses the same order, so its behaviour is the reference. I should also confirm that `getLink()` really exists on the settings store in place of `getBaseUrl()`. A test should launch SpinActivity, check that `onCreate` finishes without a crash, and confirm the spin request targets the current `ConfigStore.spinUrl`, including after that field is overwritten.